The click listeners in the user profile screen name their parameter `arg0`, as auto-generated stubs do. Elsewhere in the app, handlers carry the same kind of placeholder names. The parameters should have names that say what they are, so the handlers read clearly and match one convention across the views. Behaviour must not change.

In this view, four anonymous listeners implement `onClick` with a parameter named `arg0`. They are the trend upload, suggestions, share and upgrade buttons. None of the bodies reads the parameter. Each one starts an activity, builds a send intent, shows the share dialog, or calls `BaseView.setupActivity`. So renaming it to `v`, the usual Android name for the clicked view, cannot change behaviour or shadow anything the bodies use. I keep the rest of each handler as it is, including the mix of `View.OnClickListener` and `Button.OnClickListener` and the one `@Override`. Touching those would widen a naming cleanup into something else.

The same placeholder naming appears in other views. It is in the upload, venue info and trends screens, and in the trends long-click handler, where `arg2` is really the position. There, a meaningful name like `position` helps more, and no-op `+0` arithmetic can go at the same time. For this file there is no logic to test. The check is that it compiles and that each button still does what it did before.